The profile screen's date-of-birth field has been renamed in its layout, so the generated binding no longer exposes `birthDateText`. The date picker listener still refers to the old name, so it no longer compiles. Picking a birth date should again fill the profile's date-of-birth field and clear any validation error shown on it.

In its date-set path, `DatePickerListener` stores the chosen day, month and year on the target activity. It then writes the formatted date into `binding.birthDateText` and sets `error` to null there. The private `Def` helper also builds a "year/month+1/day" string and writes it into `birthDateText` on `ProfileActivityNew`. The layout's date-of-birth view is now called `tvDob`, so both of those references break. Sibling handlers are moving the same way: the time and place fields become `tvTob`, `tobInput`, `tvPob` and `pobInput`.

I will point both spots at `binding.tvDob` and leave the rest alone. That keeps the `dobDay`, `dobMonth` and `dobYear` assignments, the clearing of the error and the date format as they are. I am not adding a compatibility alias in the layout, because the other listeners already use the new IDs. I still need to check for any remaining `birthDateText` references elsewhere. A test should pick a date and confirm that `tvDob` shows the expected text and that its error is cleared.